The holding-transfer code and the order services code each build the cache key for a trading account's holding of a symbol. Each looks it up and, if there is none, fills in a new empty holding by hand. The two copies are identical and can drift apart. Holdings should be looked up or created in one place, so both paths build them the same way.

In HoldingTransferCore, holding() builds a key with CACHE_KEY_PREFIX.getHoldingStoreEntryKey from the trading account id, the custodian id, the exchange and the symbol. It then asks adminCacheAdaptorCore.getHolding for that key. On a miss it creates a HoldingEntryBean and sets the key, the trading account id, the custodian id as a string, the exchange and the symbol. It also sets the symbol id from the symbol. OrderServicesCore does exactly the same from an Order.

The cache adaptor already owns getHolding and the key scheme, so the lookup-or-create belongs there. I'll add getHoldingOrNew to AdminCacheAdaptorCore. It takes the account id, custodian id, exchange and symbol, and keeps the same defaults, including symbol id set equal to the symbol and the custodian id turned into a string. Both callers then become one-line delegations and no longer need the CACHE_KEY_PREFIX import. A shared static helper in a utility class would be the other option, but it would still need the adaptor for the lookup, so the adaptor is the natural home.

Any other callers that hand-build holdings this way probably need a look too. A test should pin down two cases. On a cache hit, the cached bean comes back unchanged. On a miss, the new bean carries the expected key and has every field populated as before.